In the timing list adapter, the row label under the on/off badge is built in a local variable called `did`, and the comment beside it talks about an "id". The value is really a shortened display name, as the "Bedroom lamp" example shows. That misleads anyone reading or changing this code. Please make the naming and comment say what the value is, without changing what the rows display.

Right now the row code reads `currentTiming.getDid()`. If the value is null or at most six characters long, it uses it as is. Otherwise it takes the first six characters and adds "...". The result goes into `whenText` in both the "true" (open) and the closed branch of the `getSid1()` check. The local is called `did`, and the comment says "An id longer than six characters", yet its own example truncates "Bedroom lamp". So what is truncated is a human-readable name, and the variable name suggests a device identifier. I want to rename the local to `shortName` and reword the comment to speak of a name. I won't rename `getDid()` itself: it belongs to the model class, probably has other callers, and renaming it would go well beyond this adapter. I'm also keeping the two identical `setText` calls in their branches rather than hoisting them, so that only the naming changes.

Behaviour must stay exactly the same, and that is what a test should pin down. A six-character value shows unchanged. A seven-character value shows its first six characters plus "...". A null value still passes through to `setText` as null, as it does now. The label is the same whichever branch of the `getSid1()` check applies.